In ProgressView, the field that holds the arc's radius is named `padding`, even though it is loaded from the `progress_radius` dimension and is used as the arc radius. The name misleads anyone reading or maintaining the view. Give it a name that matches what it is, with no change in how the view draws.

The private Int field `padding` is set in init from `R.dimen.progress_radius`. In `onSizeChanged` it is subtracted from and added to the view centre (`w / 2`, `h / 2`) to build `bounds`, a square of side 2 * padding. So it is plainly the arc radius and not padding in the Android sense. The existing comment already has to explain that "padding acts as the arc radius", which shows the name is the problem. There is also a real hazard: `View` has its own padding accessors (`paddingLeft` and others), so a private field called `padding` invites confusion with the view's actual padding.

I'm renaming the field to `radius` and rewriting the comment so it describes a square of side 2 * radius whose size does not depend on the view. That is better than keeping the name and relying on the comment to explain it. The field is private, so no other code depends on the name, though I should confirm nothing else in the class reads it. Behaviour is unchanged: the same dimension is loaded and the same bounds are computed. A test, if I add one, would check that `bounds` stays centred with half-width equal to the `progress_radius` dimension.